Client search mangles what the user types. The filters sent with the search request do not reach the server as typed: a "+" arrives as a space, and text that looks like a percent escape (for example "%41") is turned into a different character. Names containing "&", "#" or similar characters can also break the query string. Users searching for such names get wrong or empty results. Whatever is typed into client search should reach the server exactly as entered, with the rest of the paging and ordering behaviour unchanged.

Right now the search URL is built by pasting the filters JSON, for example [{"name":"ram"}], straight into the query string. Then the whole URL goes through URLDecoder.decode with UTF-8 before it is signed by MintUtils.buildSignedUrl. That decode step is the cause. It turns every '+' into a space and resolves any %xx sequence, including ones the user typed. Because the JSON is never encoded, characters like '&', '#', quotes and braces also sit raw in the query, where an '&' in a name would split the filters parameter.

I could patch the decode step or escape only a few characters. But the real fix is to stop decoding a URL that was never encoded. So I percent-encode only the filters value with URLEncoder.encode(filters.toString(), "UTF-8") and remove URLDecoder and the decoded variable entirely. The fixed parameters orderByDesc, orderBy, pageSize and currentPage need no encoding. The signed-URL fallback now returns the plain url. I still need to check that buildSignedUrl signs the string as given and does not decode or re-encode it. I also need to check that the server decodes '+' as a space, since URLEncoder uses form encoding. If the encode itself threw, url would stay as the empty string it starts with, and the outer catch comment should say that. With "UTF-8" that exception is probably never thrown.

A test should build the URL for search text containing "+", "%41", "&", a space and a non-ASCII letter. It should check that the filters parameter appears encoded exactly once. Decoding that parameter once should give back the original JSON, with the name unchanged.